The shopping-cart test clicks the select-all box and the settle button by their view ids, so it would still pass if the 全选 … 结算 bar under the goods were collapsed or hidden. It should find those controls by the text a user sees, check that 结算 actually takes up height, and still confirm that checking out works.

Right now the cart test finds R.id.settle_accounts_new and R.id.select_box and calls performClick on them. performClick works on a view whatever its size or on-screen position, so the test passes even when a layout bug squeezes the bottom bar down to zero height. That is the kind of fault we want to catch, and the neighbouring tests (recharge, store tabs, area details) are moving the same way, checking that views are really laid out.

So I take the window's decor view and look up "结算" and "全选" with com.jallatix.StartSteps.text. Finding them by their labels proves a user can see and tap those words. I assert that 结算 is not null and that getHeight() > 0, then keep the existing checks: settle starts disabled and becomes enabled after 全选 is clicked. The checkout intent assertions stay as they are. That needs an import of assertNotNull. If a label's text changes, the lookup returns null and the test fails clearly, which is what I want.